The cover selector's helper classes refer to view fields such as isLoadingFrames, seekPosition and pendingFrameCount, but CoverSelectViewByPath keeps that state under other names. The helpers should use the view's real fields, so the deferred seek waits on the real loading flag and seeks to the current offset.

RefreshAfterFrameRunnable polls every 10 ms while coverView.isLoadingFrames is true, then calls seekTo with coverView.seekPosition. CoverSelectViewByPath sets framesExtracted to true and frameCount to the request size when it posts a frame request. The frame callbacks are meant to count frameCount down and clear framesExtracted, so the runnable's names point at different state. I am renaming the runnable's reads to framesExtracted and mnOffsetsX rather than adding alias fields to the view, because two names for one piece of state could drift apart again. mnOffsetsX is probably the view's scroll offset, but its meaning as a seek target still needs a check. The comments move to the new names, and the view's comment now says the flag clears once the last frame arrives.

The same renames have to land in the other helpers. CoverFrameCallback2 moves to frameCount, frameCache and mPicWidth, BitmapFrameCallback moves to frameCache, mPicWidth and mPicHeight, and FrameTimeCallback moves to seekListener and curBitmap. The wait only ends if every request decrements frameCount, including errors and frames with no time data; CoverFrameCallback2 already decrements in both cases. A test should check two things. The runnable must block while framesExtracted is true. Once the flag clears, it must seek using the mnOffsetsX value read after the wait, even if that value changed during loading.